The fuel module's approve/return control no longer matches the approval request body it builds. The body's pass/return field has a new name and the task and process instance ids are now required, so the control does not compile. It needs to line up again so approvals can be sent.

Right now `ControlWithProgress` takes `taskId` and `processInstanceId` as nullable strings. It builds `FuelViewModel.CompleteOrReturnRequestBody` with a named `pass = pas` argument. A comment relies on Gson dropping null ids from the JSON. The body class probably now declares non-null ids and calls the pass/return value `flag`, so the named argument and the nullable values both fail to compile. I could keep the constructor nullable and use `!!` or `?: ""` at the call. But that hides a missing id until runtime, or sends an empty one. Making the constructor take non-null strings moves that choice to the callers, which is clearer. The Gson comment becomes wrong, so it goes.

Every place that creates `ControlWithProgress` still needs a look, because each one must now pass non-null ids. Renaming the field probably changes the JSON key too, unless the class maps it with an annotation. I need to confirm the backend expects that key. A test should serialize the body and check that `taskId`, `processInstanceId` and the flag key appear with the given values.